The legacy consultation job test (Job 13) follows a doctor from the Easemob chat with a patient into the consultation summary screen, but it stops at checking that the header and chief complaint are filled in. Nothing shows that a summary can be completed and saved. The test should go on to enter a first diagnosis and a treatment advice, submit the summary, and confirm that the back end keeps a record linking the order, the patient and both texts. Without that, a broken save path on the summary screen would go unnoticed.

Right now the test opens NewSumSubmitActivity from the chat's order intent and asserts only the name/sex/age line and the chief complaint, "头晕一周，血压偏高". The screen's real job is to collect the preliminary diagnosis and the handling advice and submit them. That part is untested, so a regression anywhere from the editor round-trips to the submit request would pass. I want the test to drive the whole fill-and-save path.

The two fields each open an editor for a result. I click new_sum_ll_cbjy, and then new_sum_ll_cljy. For each one I'll feed the reply back through Robolectric's receiveResult, using the intent the click started, the request codes 3 and 4, and a "result" extra. This is cheaper than building and driving the editor activities. It still goes through the summary's onActivityResult, and that handler is what I care about. I need to confirm that the codes and the extra key match what the activity expects. Saving goes through tv_more_common, which opens a dialog, and then submit_sum_two on that dialog. I'll reach it with ShadowDialog.getLatestDialog(), the same approach the other job tests use. The submit is asynchronous, so I wait on summary::isFinishing and don't check the outcome straight away.

For the assertion I read the first entry of "legacySummaries" in the fake BackEnd's "home" section. I join orderId, patientName, firstDiagnosis and lastDiagnosis into one string, which gives a single readable failure message. The expected order id is LO5001 and the patient is 赵强. That pins both the mapping of each field to the right request parameter and the order context carried over from the chat. The fake back end probably needs to record legacy summaries under that key, and I should check that it does. I also need the shadowOf and JSONObject imports, and I'll update the class comment to say the summary gets saved.